The StartApp harness can only switch the simulated device to a TV, through -Dtv=true. It cannot run the app under other device configurations such as another screen size, orientation or locale. Its clicks also work only by matching a view's visible text, so views without text, like icon buttons, cannot be clicked. I want the harness to accept an arbitrary device configuration and to click views by resource id as well as by text, so that more screens can be exercised.

At present start() checks Boolean.getBoolean("tv") and, if it is set, calls RuntimeEnvironment.setQualifiers("+television"). That hardcodes a single qualifier. The more general approach is to read a qualifiers property and pass it through with a leading "+", which keeps the additive semantics of the current call. A TV then becomes -Dqualifiers=television, so the tv property goes away and the class comment has to say this. I'm dropping tv rather than keeping both, because two ways to set the device would only compete with each other. When the property is absent nothing is set, which matches today's default. A malformed value is left to Robolectric to reject.

For clicks, each comma-separated entry currently goes to find() on the decor view, which matches by text. An entry that starts with "@" will instead be looked up with getResources().getIdentifier(name, "id", getPackageName()) and then activity.findViewById. If the id is unknown, getIdentifier returns 0 and findViewById probably returns null. That falls into the existing "(not shown)" path, which is the behaviour I want. Ids that live in other packages aren't supported, which is acceptable for now. A quick run should check three things: qualifiers=television still gives the TV layout, an @id click on a textless button fires, and a bogus @id prints "(not shown)".